The time-control screen has two problems. In the time-window picker, tapping the end-time tab a second time while already editing the end quietly replaces the saved start with whatever the wheel shows, so the start is lost. On the confirmation dialog that appears when turning the master time-control switch off, pressing back closes the dialog but leaves the switch showing off, unlike the 取消 button. Both should behave as a user expects, and tests should keep them fixed.

In the popup's end-tab click handler, the start hour and minute positions are read from the wheel every time the end tab is tapped. On the first tap the wheel is in start mode, so that read is correct. Once the wheel shows the end, a second tap copies the end value into the start fields. The end-versus-start checks and the saved start then use the wrong value. The fix is to capture the start only when switching out of start mode, which means only when selectTimeTypeFirst (or selectTimeTypeSecond in the second popup) is 1. I prefer that guard over re-reading the start from saved settings because it keeps the capture where it already happens.

The master switch's off dialog is set not to cancel on outside touch, but nothing handles a cancel. Back dismisses the dialog and the checkbox stays unchecked even though nothing was saved. Registering a cancel listener that re-checks cbSelectFunction makes back act like 取消, and the initSwData comment should say so.

Each fix needs a test. The first test opens the first slot, taps llc_select_end_time twice, turns the wheel to 20 and confirms. It checks that tv_end_time reads 20:00 and that the backend stores 08:00 as the start and 20:00 as the end. The second test taps cb_select_function, takes the topmost window and sends it a back key down and up, then settles. It asserts that no 取消 remains, that the checkbox is still checked and that cb_use_time is still enabled. Sending the key to the dialog's window, not the activity, is what reaches the cancel path. These need the KeyEvent, View and List imports.